The helper classes that ColorMainActivity hands to its init handler, lazy inflater, coroutines and RxBus subscriptions have positional names such as ColorMainActivityOnActivityCreated2, OnActivityCreated4, OnActivityCreated6Lambda1/Lambda2, OnActivityCreated7Lambda1, ShowMessagePopup2 and WaitPopupDismiss2. The names say nothing about what each callback does. A reader of the activity has to open every class to learn whether it inits background music, inflates the content view, shows a popup or refreshes a count. Each class should be named for its behaviour, with no change to what it does at runtime.

Right now ColorMainActivity wires several small callback classes by name. A NormalTask wraps ColorMainActivityOnActivityCreated2, which does EditBgmHelper work. inflateContentView gets ColorMainActivityOnActivityCreated4, which calls setContentView and initView. The SHOW_MESSAGE_NEW_POPUP subscription launches OnActivityCreated6Lambda1, which calls newUserShowMessagePopup, and attaches OnActivityCreated6Lambda2 through invokeOnCompletion to clear pendingPopupShow. FORCE_REFRESH_NEW_MSG_COUNT launches OnActivityCreated7Lambda1, which calls requestDiffMessageCount(true). showMessagePopup and waitPopupDismiss pass ShowMessagePopup2 and WaitPopupDismiss2 to withContext on Main and Default. The numbers follow the order the classes appear in, not their purpose, so the call sites read as noise.

I'll rename each class for its behaviour: ColorMainActivityInitBgmTask, OnContentViewInflated, ShowNewUserPopup, ClearPendingPopupShow, ForceRefreshMessageCount, RequestAndShowMessagePopup and WaitPopupDismissLoop. Only the class names change. Constructor arguments, dispatchers, the true/false flags on the init tasks and the invokeOnCompletion hookup all stay the same. I could fold these back into inline lambdas at the call sites. I'm choosing not to, because other code refers to them as named classes, so a rename is the smaller and lower-risk step.

Each class lives in its own file, so each file moves to match its new class name. Plain-text references won't be caught by the compiler. These are the Javadoc on ThemeLastTimeConsumer, which lists OnActivityCreated4 among the lambdas it merges, and the comment in ColorMainActivityTest that names the inflate callback. Both need updating. I still need to search the project for any other textual use of the old names, such as keep rules or reflection strings. A stale entry there would only fail at runtime.

Behaviour shouldn't change, so the existing ColorMainActivityTest is the check. After the wait the home activity should still be in the foreground. In graft mode, graft_layout should still be found under the decor view, which proves the renamed inflate callback still calls setContentView and initView. A build also confirms every reference resolves.